The flight view model component has become a catch-all. It offers inject methods for the search, fill-order, detail, dynamic search and dynamic list view models. It even injects SelectPolicyActivity, a screen from the common package. The flight list screen is being rebuilt around FlightListViewModel, and that is what the component should serve. The extra entry points pull unrelated classes from other packages into the flight injector and hide which classes really depend on it. The component should expose injection for the list view model only. It must still share one search-conditions model and one flight API across what it injects.

Today FlightViewModelComponent declares seven inject methods, and DaggerFlightViewModelComponent backs each one. FlightSearchViewModel, FlightFillOrderViewModel and FlightDynamicListViewModel use MembersInjectors.delegatingTo over flightBaseViewModelMembersInjector, so they only get the base fields. FlightDynamicSearchViewModel is also handed the dynamic conditions model for a field of its own. FlightDetailViewModel goes through a no-op injector and receives nothing. SelectPolicyActivity is built with a no-op supertype injector plus the search conditions provider. Only FlightListViewModel pulls in the scoped FlightAPI provider.

The need comes from the reworked list screen. The new FlightListActivity creates a FlightListViewModel. That model's injectViewModel calls getComponent().inject(this) to get its @Inject FlightAPI and the base conditionsModel, and it builds its search request from them. Nothing in the list flow needs the other six entry points. Keeping them ties the flight injector to cn.miriria.trip.common and cn.miriria.trip.user.viewModel, and to an activity, which does not belong in a view-model component. A component with one method is easier to reason about.

I could leave the extra methods in place as harmless, or split them into a second component. Both keep dependencies nobody in the new flow uses. A split component would also need its own scope to share the conditions models, or those models would stop being shared. So I narrow the interface to inject(FlightListViewModel) and bring the implementation into step. That means dropping the injector fields for the six targets, their initialisation, their inject overrides, and the imports that are no longer used, including dagger.internal.MembersInjectors.

Some parts must stay. flightBaseViewModelMembersInjector still needs both provideFlightSearchConditionsModelProvider and provideFlightDynamicConditionsModelProvider, because FlightBaseViewModel_MembersInjector.create takes both. Those providers stay, even though the dynamic one no longer has a subclass consumer. The scoped FlightAPI provider and the list injector built from the base injector also stay, along with the Builder. The doc comment on the interface loses its sentence about SelectPolicyActivity but keeps the note about default modules.

The main risk is callers I have not checked. Anything that still calls component.inject with one of the dropped types will stop compiling. That includes the injectViewModel overrides in the other FlightBaseViewModel subclasses and SelectPolicyActivity's own setup. I still need to go through those. Each one must either stop injecting, move to another component, or go away with the screen it belongs to. A subclass whose injectViewModel still points here could silently end up with null conditionsModel fields if the call is changed carelessly. I also want to confirm that nothing relied on SelectPolicyActivity sharing the same cached FlightSearchConditionsModel instance as the view models. That sharing disappears with this change.

A test should pin down the list model's injection. After inject, a FlightListViewModel should have a non-null flightAPI and conditionsModel. Two list view models injected from the same component instance should share the same FlightAPI object and the same search conditions object, as the scoped providers intend. A compile-level check that the component exposes only the list inject method, and still builds with default modules, would catch any leftover caller.